The payload spec class in app.pattern is still named PayloadGenerator2. The "2" suffix is a leftover, and the name is confusing wherever the class is used. It should carry the plain name PayloadGenerator everywhere it is used, with no change to behaviour or wire format.

In this file, WireWriters writes a pair record by emitting the payload string followed by the type string, and pairRecordSize adds up the two string sizes. Both take the spec class from app.pattern, which is still called PayloadGenerator2. Renaming the class itself means updating every user in the same step. That covers this writer, WireReader.readProperty and its builder, PublishAction, WillMessage, LifecycleConverter, and PayloadGeneratorFactory.create. A build that mixes old and new names will not compile.

The one real trap is PayloadGeneratorFactory. It already imports the extension SDK's own PayloadGenerator from com.hivemq.swarm.extension.sdk.generators. There I drop the app.pattern import and fully qualify app.pattern.PayloadGenerator in the create signature. Inside WireWriters the import swaps cleanly, and the write order stays payload then type, which still matches readProperty. A round-trip test through writePairRecord and readProperty should confirm the record comes back equal and that its size matches pairRecordSize.